Several game screens, including the game filter screen, call voice-loading API methods by names the API service probably no longer declares, such as `getEnVoices` and `getVoices`. The project likely fails to build. Every call site should use the service's current method names so the screens compile and load voices again.

In this activity, two places build a voice request from the uid, child id, sound source ids and word ids. The English path calls `api.getEnVoices(request)` and the Chinese path calls `api.voice`'s counterpart `getVoices(request)`. Both wrap the call with `withActionLoading`, then set `voiceUser` from the first entry of `voice_list` via `safeGet(0)`. The cause is probably that these call sites use method names that do not match the API service declarations, which appear to be `enVoice` and `voice`. The other game activities have the same mismatch for voice loading, result submission and star/know marking.

I could add alias methods to the service instead. That would leave two names for one endpoint, so I'd rather rename the call sites. Each call keeps its request object, its loading wrapper and its response handling, so behaviour should not change. The same renames are needed in the pinzi, handwrite, pronounce and fight activities. Two of those also need argument names fixed. A test should confirm the project compiles and that each voice path still fills `voiceUser` from the first returned voice.